The push notification tests only check the character-online case. Nothing checks that a raid push produces the expected notification or that tapping it lands in the right place. I want a test for raid pushes. The notification should go to the "raids" channel with the title "Raid on <world>". It should list the raid types the user subscribes to and summarise the rest, for example "or 1 other raid". Tapping it should open the active raid screen for that raid, with the raids list underneath it in the back stack. This matters because raid alerts are the main reason people use push.

Right now the online-push test posts a payload, reads the single posted notification, and then opens what a tap opens by hand. It takes the last saved intent from the notification's contentIntent, builds MainActivity with it through Robolectric, finds the NavHostFragment in navigationHostFragment, and waits until the current destination is characterFragment. A raid test needs the same tap simulation with a different destination. Copying that block again would make the file harder to read, so I'll move it into a private helper. The helper takes the notification and a destination id, waits for that destination, and returns the NavController. It also keeps assigning the activity field, because the existing teardown probably relies on it. The online test then just calls this helper and checks the characterName argument.

For the raid case I first seed SyncStateStore.history with a SavedRaid for "rt-1" on "Aurelia". I think that is how subscription is stored, but I still need to confirm that history is what decides which raid types count as subscribed. The push carries possible raid types rt-1 and rt-2, so one is subscribed and one is not. I expect lines 3 and 4 of the notification body to read "– Goblins at the Old Mill" and "or 1 other raid". That assumes rt-1 resolves to that name from local data and that the first two lines are a header. I'll read the text as a CharSequence and split it into lines, because the body is probably big-text styled. I won't pin the header lines themselves, since they likely hold area or time text that is more brittle.

After the tap, the test should check three things. The destination is activeRaidFragment. The raidId argument is "raid-1", which proves the intent carried the right id. The previous back-stack entry is raidsFragment, so pressing back goes to the raid list and not straight out of the app.

Nothing outside the test needs to change. The timestamps use System.currentTimeMillis() so the raid counts as current and isn't filtered as stale.